The packager marks ".sh" files with a bare 8176 permission value for the zipper. Nobody can tell from that number that it means read, write and execute for everyone. The same code also builds a needless String object. Across the project, raw casts and unused locals raise compiler warnings. The code should read clearly, with no change to which files are marked or how they are zipped.

For each path in filesPath, the loop finds the last dot. If the dot is past index 0 and the rest equals "sh" ignoring case, it puts the file in mapShFiles with 8176, and the map then goes to zipper.addFilesToZip. The literal hides its intent, and shExtension is built with new String("sh") for no reason. I'll use the plain "sh" literal and express the value as Zipper.ExtraAttributes.Owner_RWX | Group_RWX | Other_RWX. The comment should then say "rwx" instead of the number, so the name carries the meaning. I still need to check that the OR of those flags is the exact value Zipper has been receiving. Any drift would silently change the mode stored in the archive.

The matching rules stay as they are: ".sh" is skipped, "install.SH" matches, and a name with no dot is skipped. The same pass cleans up other files. Raw double casts like (List<IXMLElement>)(List) go away where the getters are probably already generic, needless casts and locals are dropped, and an Object constant becomes a String. A test should zip a mix of ".sh" and other files and check that only the scripts carry the rwx attribute, with the same value as before.